Several device control screens lose what the user just did once the device answers. On the RGB light, the brightness slider can shift away from where it was dragged when the light reports back. Picking a colour on the wheel should also use that brightness level, not full strength. The sliding window's slider has the same problem. On the siren, a newly saved alarm time should show once the siren confirms it. On the bed, setting the password should show the success message when the bed answers. Users need the screen to agree with what they set.

The control tests today only check that a command goes out. The RGB light test touches the colour wheel and checks that the last function-3 command carries a colour with zero white. The siren test saves the time the wheel opens on, 15, and checks that 15 is sent. The bed test waits for `gateway.lastFunc(mac) == 9`. None of them waits for the device's answer to come back and checks what the screen then shows. That answer is where things go wrong.

For the RGB light, `RgbLightStatus.calcBrightness` works out brightness from the white level by casting to int, so it truncates. The level the app sends is probably rounded, so the value read back can land one step below it, and the slider moves back a notch. The fix is to round with `Math.round`, so a level sent reads back as the same level. The comment's example still holds: white 256 gives 50 either way. I keep the conversion and only change truncation to rounding, because the aim is that the round trip matches, not a new scale. For the bed, `BEDDO` maps the answer to the password-set sequence onto func 9, the same number as the request. The device actually answers with its result code, so mapping that answer to func 10 is what lets the result be told apart from the request and the success toast be shown. The siren time display, the sliding window, and the colour wheel's use of the slider level probably need changes in their activities. Those still need a look.

Edge cases matter in the tests. Because the answer now arrives after the command, waiting on `lastFunc` is fragile: a later status frame can replace it. So I wait on `gateway.lastCommand(mac, func) != null` for the specific function instead. For the colour wheel, the light may already have sent a white command on function 3 from the slider drag. The wait therefore has to hold until bytes 7 and 8 (white) are zero, not just until a function-3 command exists. Each level is two big-endian bytes, so I mask with 0xFF before shifting. The brightest of red, green and blue is compared with the slider's level, which the test takes as progress plus 11 percent of 512. For the window, the command carries 100 minus the slider's progress, so the wait matches on that inverted value.

Getting the answer onto the screen needs a short sleep and then an idle of the main looper, because the standin gateway replies from another thread. A 300 ms pause followed by `shadowOf(Looper.getMainLooper()).idle()` is enough for the check. The bed toast is waited on through `ShadowToast.getTextOfLatestToast()` against `reset_password_success`.

The siren test should prove more than "the default is echoed". It first checks that the `WheelView` opens on item 15. It then sets item 3, saves, checks that byte 1 of the function-3 command is 3, and after the answer checks that the time label reads "3" followed by the `min` string. A test that kept 15 could pass even if the save ignored the wheel.

So the tests pin down four things. The RGB slider's progress is unchanged after the light answers, and the colour sent matches that level. The window slider's progress survives its answer. The siren shows the newly saved minutes. The bed's password answer produces the success toast. The drags use fractions of the SeekBar's width so they do not depend on layout size.